The settings listener callbacks carry the wrong names for what they deliver. Lock state arrives through setSilent, keypad lock through setRingtone, alarm through setSpeaker, auto-answer through setMuted, silent mode through setLight, and ring volume through setVolume. Anyone writing a listener has to learn this mapping from comments, and a mistake quietly wires a panel to the wrong setting. Each callback should be named for the setting it actually reports, so listeners can be written without looking up a hidden mapping.

Right now NorbeLiaImpl sends each setting through a callback named for a different one. The locked setter calls setSilent and the keypad-lock setter calls setRingtone. addSettingsListener seeds a new listener using the same crossed mapping, and its doc comment describes that mapping. Panels follow it too: KeylockPanel reads keypad lock from setRingtone, and SilentModePanel reads silent mode from setLight. A single shared interface hides this. A listener that reacts to setSilent, expecting silent mode, actually gets the lock flag.

Adding comments or a lookup table would leave the trap in place. I'd rather rename the SettingsListener methods to setLocked, setKeypadLocked, setAlarmSet, setAutoAnswer, setSilent and setRingVolume, matching the getters they mirror. Then the setters and the seeding in addSettingsListener each call the callback with the same name. setSilent remains as a name but now means silent mode. That is the subtle part: an implementer's existing setSilent body keeps compiling but gets different data. So I need to check every SettingsListener implementation, including KeylockPanel, SilentModePanel and the anonymous one in PhoneServicesRulesTest. Stale comments should go too, such as the KeyLockSensor note that names setSilent. The test should pin down that a listener gets keypad lock through setKeypadLocked when the keylock value changes, and also on seeding.